The alarm host settings can already configure relays and operate sirens, but two things are still missing. There is no way to set a wireless siren's name and volume, and there is no way to set how long an alarm keeps sounding. Users need both from the app, so the repository should offer these two device commands. They should follow the existing requests: failures come back through the usual alarm-host error, and a device that replies without a parsed body counts as a success.

Separately, the per-request remoteResult casts should be made type-safe.

Every operation in this repository is an anonymous request that sends a bean through transmitOblatixCall. Each one reads back a BaseAlarmHostResp and turns a non-zero errCode into an AlarmHostException. The relay side already has configuration (1026). The siren side has only the operate command (1029) and no configuration at all. The gap is in the commands: the beans exist for relay parameters and siren operation, but nothing sets the siren's name and volume. Nothing sets the alarm's continuous duration either. I'll add a bean for each, SetSirenParamReq with cmd, devId, name and volume, and SetWarnContinueTimeReq with cmd and warnContinueTime in seconds. The repository then gets setWirelessSiren and setWarnContinueTime on top of them. Siren configuration takes 1028, matching the relay's 1026 before operate. The duration command takes 1030, the one after operate siren.

I could copy the full anonymous BaseDataRequest shape the other methods use, with local, remote and remoteResult overrides. But these two are write-only commands with no cached or local result. A RemoteRequest wrapping a RemoteCall states that directly and avoids two more long boilerplate blocks. The transport and error rule would otherwise be repeated. So I'll put them in one private static transmit(serial, req) helper. It builds an AlarmHostDataSource from getInstance(), sends the JSON, parses BaseAlarmHostResp, and throws AlarmHostException with errCode when it is non-zero. A null response is treated as success, as in the existing methods. I'm not changing the older methods to use the helper now, so their behaviour stays as it is.

While I'm in the file, the remoteResult methods cast the result of super.remote() to Void or WirelessInfo. That is a checked downcast on what is probably a raw or erased return. I'll call remote() through a DataRequest<T, BaseException> cast of this instead, so the result needs no cast of its own. This switches from a super call to virtual dispatch on this. I still need to confirm that none of these anonymous classes overrides remote() itself, because that would make remoteResult call back into itself. The comments describe the path through BaseDataRequest.remote into rawRemote and doRemote, and that path must stay the same.

Edge cases are few. Name may be null or empty. I pass it through unchanged and leave validation to the caller or the device. Volume and seconds are plain ints with no range check here, since the limits belong to the device protocol. An empty reply counts as success because of the null check, which is the same as the existing requests and is deliberate.

Outside this file, a fragment calls LivePlayService.startLivePlay. That call becomes playStream, probably to match the service's current method name, and I should check for other callers. The UI that will use the new siren and duration setters still needs wiring, and I need to look at where that lives.

Tests should pin the JSON that goes out. For setWirelessSiren it should have cmd 1028 and carry devId, name and volume. For setWarnContinueTime it should have cmd 1030 and carry warnContinueTime. With a mocked transmitOblatixCall, a non-zero errCode should raise AlarmHostException with that code. A zero code, or a body that parses to null, should complete without error. A regression check on one existing remoteResult should confirm it still returns through the base remote path without recursing.